When the packaging search results screen is recreated, for example after the screen turns, it loses the bill, box and car numbers it was opened with and never searches again, so the list comes up empty. A refresh that no longer finds the bill can also leave old rows showing next to the not-found alert. The results should reappear after recreation, and an empty search should show no stale rows.

Right now the search list activity reads EXTRA_BLNO, EXTRA_BOX_NO and EXTRA_CAR_NO and starts the first reload only when savedInstanceState is null. On recreation blno, boxNo and carNo stay null, nothing is saved for them, and no search runs. The intent survives recreation, though, so I can simply read the extras and reload on every start instead of adding onSaveInstanceState handling. Re-running the search after a rotation is cheap and gives fresh data. The canLoad guard in reload should still keep overlapping loads from appending rows twice. The sign, send-car and upload activities have the same null-after-recreation pattern for their ids, so I'll read those from the intent unconditionally too.

In reload the data list is cleared before the request, but the adapter is not notified at that point. The old comment says notification happens only on a non-empty result, so a refresh that finds nothing can leave stale rows on screen. Calling notifyDataSetChanged right after the clear fixes that. Tests should check that a refresh that no longer matches shows only the empty row, that results reappear on a recreated screen, and that signing after recreation still reaches the right bill.